On the forgot-password screen, an email typed with leading or trailing spaces passes validation, since whitespace-only input is already rejected on the trimmed value. The untrimmed text is still sent to the server, though, so a valid address can fail lookup. The request should send the trimmed email.

In hitForgetPassowrd the empty check already trims: etEmail.getText().toString().trim().length() == 0 sets the error and requests focus. The JsonObject built afterwards, however, takes etEmail.getText().toString() with no trim, and that goes to apiInteractor.forgotPassword. The validator and the payload therefore judge different strings. A pasted or autocompleted address with a stray space gets past the check, but the server probably sees no matching account. The comment above the check even says the untrimmed text is what gets sent.

The smallest consistent fix is to trim at the point where "email" is added to the JSON and to update the comment so it matches. Trimming the field's contents in place would also change what the user sees, and that isn't needed. Interior spaces stay as they are, and so does the dialog start/stop flow in onSuccess and onFailure. A test should type an address padded with spaces and confirm that the request body carries the trimmed address. It should also confirm that whitespace-only input still shows the error and sends nothing.